Two things are broken on the home screen. First, when translating an alert's title, message or button text fails, the exception is not caught, so the alert never appears. It should still appear, in English. Second, scrolling to the bottom can request the next page of games again while a request is still in flight. There should be at most one page request outstanding at a time.

In HomeFragment's non-English branch, a try/catch wraps viewLifecycleOwner.lifecycleScope.launch. That catch only covers the launch call itself. If ac.startTranslate throws inside the coroutine, nothing catches it, and ac.alertDialog is never reached. I am putting a try/catch around the three startTranslate calls inside the coroutine. When one fails, the variables it has not yet reassigned keep their English values, and the dialog still shows. Because the assignments run in order, a failure on message or button leaves the earlier strings translated and the rest in English. I accept that mix. GameFragment has the same shape around act.startTranslate before alertInfo, so it gets the same inner catch.

For pagination, the scroll listener resets isScrolling after calling viewModel.getGames_2(), but isLoading is never written anywhere in this class. I am setting isLoading in showProgressBar and hideProgressBar, since the progress bar already tracks when a request starts and finishes. That avoids a separate flag to keep in step. It only holds if every response path, including errors, calls hideProgressBar. I still need to check that, or paging stalls. Tests should check two things: a throwing translator still produces the dialog, and a second scroll while loading triggers no extra getGames_2 call.